The `setbg` method on the column scroll view takes an int called `color`, which suggests callers may pass an ARGB value. The method actually resolves the value as a color resource id, so an ARGB value fails or gives the wrong color. The parameter should make clear that it expects a resource id.

Right now `setbg(int color)` swaps 0 for `R.color.c_00000000`. Any other value goes straight to `getResources().getColor(color)`, and the result is applied to `mColumnHorizontalScrollView` with `setBackgroundColor`. So the argument is always treated as a color resource id. The name `color` and the Chinese doc comment ("0 means transparent, otherwise your own color") both read as though a raw color value is fine. A caller who passes something like 0xFFFF0000 gets a resource lookup on an id that probably doesn't exist, or silently lands on some unrelated resource.

I'm keeping the change small. I rename the parameter to `colorResId` everywhere it appears in the method. The existing comment already warns that non-zero values go to `getColor`, so the new name backs that up. The other option would be to accept ARGB and drop the `getColor` call. That would change behavior for existing callers that pass resource ids, so I'm not doing it. Behavior stays the same, including the 0-to-transparent case. Callers probably still deserve a look to confirm they pass resource ids.